The message's parsing constructor ends every switch case with `continue` instead of the usual `break`. It works, but it is unlike ordinary protobuf parsing code and makes readers wonder whether a case skips something after the switch. I want it to read conventionally, with parsing behavior unchanged.

The constructor loops while `done` is false, reads a tag, and dispatches on it. Tag 0 sets `done`. Tag 10 appends an `AbsEpgTime` to `timeList_`. Tag 16 reads `useProTgi_` as a bool. The default case hands the tag to the unknown-field parser and sets `done` if that returns false. Every case ends with `continue`, which jumps straight to the next loop test and bypasses anything placed after the switch in the loop body. That is what confuses readers: it looks as if it deliberately skips something.

The switch appears to be the last statement in the loop, so `break` leaves the switch and reaches the loop test anyway. Swapping every `continue` for `break` therefore keeps behavior identical. I still need to confirm nothing follows the switch inside the loop, because any such code would start running on every tag. The edge cases to check are termination on tag 0 and on the unknown-field path. A round-trip test should pin down that repeated field-1 entries are all kept in order, that the last field-2 value wins, that unknown fields are preserved, and that parsing stops at end of input.